The data-binding implementation classes compare variable ids against bare integers such as 2 and 9, and they pass the same literals to property-change notifications. When the generated BR id table shifts, a binding can silently ignore a variable or notify the wrong property. The ids should follow the project's BR constants so that bindings stay correct as variables change.

In ActivityWebShareBindingImpl, setVariable routes a variable by literal id. It treats 2 as the click listener and 9 as isDataFound, and it returns false for any other id. setClickListener and setIsDataFound call notifyPropertyChanged with those same literals. The numbers are only valid while BR assigns exactly those values. BR ids are probably allocated alphabetically across every variable in the module, so adding or renaming any variable can renumber them. When that happens, the casts in setVariable hit the wrong type, or notifications go to a property that observers don't care about. The fix is to reference BR.clickListener and BR.isDataFound and import the project's BR class next to R. I'm keeping the dirty-flag bits as they are, because they are local to this class and don't depend on BR.

The same literal pattern appears in the history, settings, connection-options, client grid and transfer-history bindings, so those get the same treatment. Some of them carry comments that still describe ids by number, such as "2 and 12", and those comments will need updating as well. A test should bind each variable through setVariable using the BR constant, check that it returns true, and check that an unknown id returns false.